Cloning a trace normalization returns a copy whose scale, shift, multiplier and min/max limits differ slightly from the original's. A clone should carry exactly the same values so that normalizing with the copy gives the same results as with the source object.

In the clone method of cgTraceNormalization, after super.clone(), each of doubleScale, shift, multiplier, limitMin and limitMax is reassigned through a (float) cast. These fields are probably double; the name doubleScale points that way, and the cast would not be needed otherwise. If so, each value is rounded to single precision and widened back. Something like 0.1 or a large limit comes back subtly changed, so a clone does not compare equal to its source and normalizes traces a little differently. The fix is to copy each field straight across without the cast.

super.clone() already copies primitive fields, so I could drop these lines entirely. I keep them as plain assignments because they are harmless and match the existing comment about what has to be copied. No other code needs to change. A test should set each field to a value that float cannot represent exactly, such as 0.1 or 1e-10, clone the object, and assert that every field matches exactly.